When loading more topic diaries fails, through a business error or a network error, the list's page counter has already moved forward, so the next load-more skips a page of entries. Separately, messages posted to the activity's handler can still run after the screen is destroyed. Failed loads should be retried on the same page, and nothing should run after teardown.

The counter `page` is probably incremented before a load-more request goes out. The request callbacks `onBizError` and `onError` then only stop refresh and load-more on `mclv_topic_diary_list` and hide the progress. `page` stays advanced, so the next pull requests the page after the one that failed and that page's items never appear. I'll roll `page` back by one in both error callbacks. I guard with `page > 1` so a failed first load or refresh never drops below the first page. Restoring the counter on failure is less invasive than reworking where it gets incremented. I should confirm that every failing request path increments first. A test should fail page two and then check that the retry asks for page two again, and that a failure on page one leaves the counter at one.

In `onDestroy`, `handler` can still hold delayed messages or runnables that touch views or the activity after it is gone. I'll call `removeCallbacksAndMessages(null)` there alongside unregistering `mBroadcastReceiver`.